The licence check on this machine only confirms that the log configuration carries some licence information, and that it parses as JSON. It never asks the engine whether a Server licence is actually granted, so a machine without a usable licence can pass the check. The hourly check should also fail, and be logged as a missing licence, when the engine will not grant the Server product. That way administrators learn of the problem early.

Today `checkLicense` reads `logger.getConfig().getLicenseInfo()`. It throws `AdminException(AgsadminLogCode.LICENSE_NOT_FOUND)` when that is null, and otherwise builds a `JSONObject` from the string and discards it. That parse is the only extra validation. A malformed string would probably surface as whatever unchecked exception the JSON class throws, not as an `AdminException`. Nothing in the check asks the engine itself, so "has licence text" is treated as "is licensed". I'll keep the null check as the first gate. Then, in place of the JSON parse, I'll ask the engine to initialize the Server product through `AoInitialize` with `EsriProductCode.SERVER.toInt()`. The engine is the authority on whether a licence is granted, and re-parsing the configuration string adds nothing once the engine is consulted. That also leaves the `JSONObject` import unused, so it goes.

Any exception from that call gets wrapped as `AdminException(LICENSE_NOT_FOUND, e)`. Callers, including `LicenseCheckTask`, then keep handling a single checked exception with the same code, and the cause is kept for the log. I'll widen the class and method Javadoc to say the licence is missing or not granted. Tests should pin two things. A null licence info still throws `LICENSE_NOT_FOUND` before the engine is touched. An engine failure throws `LICENSE_NOT_FOUND` with the original exception as its cause.